The login request packet hard-codes its field sizes (an 11-byte user id, a 9-byte device id and 20 bytes of padding) as bare numbers in both its write and read header methods. The sizes it already declares as named lengths are then not the ones used, so the two can drift apart. Both methods should take their sizes from one place, and the wire layout must not change.

Right now writeHeader encodes userId into 11 bytes, writes the flag byte, encodes deviceId into 9 bytes and writes 20 zero bytes. readHeader repeats the same literals to pull those fields back out. The class probably already carries userIdLength, deviceIdLength and padLength with these values, which the other Aomip packets also bypass with bare literals. I still need to confirm they exist here and hold 11, 9 and 20. If a literal and its named length disagree, or someone edits one side only, the reader stops consuming exactly what the writer produced and every later field misaligns.

I'll swap each literal for the matching field in both methods rather than adding new constants. The sibling packets (the security-violation notice, the driver-list and ack responses, and the binary and report packets) get the same treatment, so they stay consistent. The existing comments that cite 11 and 9 can remain as documentation of the layout. A test should round-trip a request through writeHeader and readHeader and check the exact byte count. It should also cover a user id shorter than 11 bytes and a device id shorter than 9, to confirm padding and decoding still line up.